The live TV screen is now a Kotlin fragment in the UI package, with its own category model and channel adapter. The D-pad handler that moves focus between the categories panel and the channel list still expects the old fragment's types and helpers. It no longer builds against the new screen. Pressing Left or Right should still work as before. Focus should land on the channel that is currently playing, or on the category that is currently selected, and should still be applied after the list has scrolled. This matters because remote-control navigation is the only way to use the screen on TV.

For the channel direction, KeyNavigationListener asks the channel adapter for getSelectedPosition. If the result is not -1, it scrolls channelsRecycler and posts a ChannelPositionRunnable, because the holder is not laid out yet. For the category direction, it reads selectedCategory as a CategoryItem and finds its index by comparing ids. It then posts a CategoryPositionRunnable on categoriesRecycler. All of this is written against the previous fragment. The new LiveTvFragment lives in com.elrenix.tvplayer.ui.livetv, keeps its categories as LiveCategory keyed by categoryId, and exposes indexOfCurrentChannel on its channel adapter. So the listener has to import the fragment and follow those names.

I keep the control flow as it is and only rebind the types. The channel branch uses indexOfCurrentChannel and keeps the -1 check that means no channel is current, so the fallback to the list itself stays. The category loop casts currentList to List<LiveCategory> and matches on categoryId. The loop still breaks on the first match and leaves -1 when nothing matches.

The deferred focus work moves to the runnables the new fragment pairs with. The channel branch gets FocusRequestRunnable with the fragment, the position and 1. I am also changing ScrollToChannelRunnable to post FocusRequestRunnable, so both paths share one focus helper, though that call passes mode 0. The category branch posts ChannelFocusTask with the category position and 1. That name is unclear for a category-side task, so I need to confirm what mode 1 does there before relying on it. Both posts keep their argument order of fragment, position and mode.

A test should check three things. Left from the channel list focuses the categories panel on the selected category, or on the fallback position when nothing is selected. Right from the categories panel focuses the currently playing channel once the scroll settles. With no current channel, focus still moves into the channel list.